The view-binding classes and the activities that look up views by id refer to them as R.IdResources.something, for example in the family health basic info binding and screen. Resource ids for views are reached through the nested class R.id, so these references do not line up with the project's resource class and the affected files are probably not building. Every view id reference should resolve through the normal R.id path, with the same ids and the same binding behaviour, so the screens bind and compile consistently across the project.

The bind method of ActivityFamilyHealthBasicInfoBinding runs a labelled block, missingId, that looks up each view with ViewBindings.findChildViewById in field order. Each lookup first sets the local id and breaks out of the block on a null result, and the code after the block reports that id. According to the comment, the return inside the block runs only when all 62 views are found. Every one of those id assignments reads from R.IdResources, a nested class whose name is unclear. Android's generated R class exposes view ids under the nested class id, so these references probably do not resolve against the project's R class.

The fix I want is narrow: point every id reference at R.id and change nothing else. I could add some alias or wrapper so that R.IdResources keeps resolving, but that would hide the mismatch and leave the bindings reading ids through a path that no other Android code uses. The consistent choice is the plain R.id.field form, the same one the activity should use when it calls findViewById. Some files use a different form. ItemJmeBinding, for example, imports com.norvidor.zheb.R.IdResources and writes IdResources.iv_jme_icon. That import has to go, and those references become R.id.iv_jme_icon and so on, so no file keeps a dependency on the old nested name.

Inside this binding the lookup order, the declared view types and the break-on-null structure all stay exactly as they are. That matters because the order decides which missing id gets reported first. The types also matter. The separator rows layout_name_sep, layout_nickname_sep and layout_relation_sep are LinearLayouts while the other rows are RelativeLayouts, and a view with the right id but the wrong class throws ClassCastException at the assignment. I keep the field names untouched too, including the odd iv_heigh_tip. Its id must stay spelled that way, because the comment says a layout entry renamed to iv_height_tip would not match and binding would stop there.

The same rewrite has to reach every other place that uses the old name. FamilyHealthBasicInfoActivity calls findViewById with these ids in hideRight and initUI, and ActivityMineHealthCloundBinding and ItemJmeBinding look up ids with ViewBindings.findChildViewById in their bind methods. Further files probably reference R.IdResources as well. Before I finish I search the whole project for both "R.IdResources" and a bare "IdResources" import, because any leftover will fail to compile once nothing defines that name any more. I also need to confirm that every field name used here, such as layout_work_property and tv_work_values, exists as an id in the layouts, so that R.id has a matching constant for each.

One edge case is that an id can be defined in more than one layout. tv_name_tip, for instance, is used by ItemJmeBinding, and tv_name_tip is also looked up here. R.id merges these into a single constant, which is fine, because findChildViewById searches only under rootView. Another edge case is the activity's explicit casts, such as (LinearLayout) on layout_nickname_sep and (RelativeLayout) on layout_nickname. Those casts stay as they are and still need to match the layout's element types.

For tests, I want a check that inflates each affected layout and calls bind on the root without any exception, so that every id resolves and every view has the declared class. A second check should remove one view, or give one view the wrong id, and assert that the missing-view error names the first absent id in field order. I also want a build-level check that no source file still references IdResources.